The tab samples still call the old `PrismTabs`, `PrismScrollableTabs` and `PrismAlignedTabs` with `PrismTabsStyle.Primary`. The library now exposes `ZMFixedTabs`, `ZMScrollableTabs` and `ZMAlignedScrollableTabs`, styled by `ZMTabsVariations`. The samples should use those public tab composables so they show and exercise the current API and don't drift from it.

This singletons object holds three tab demos: fixed, scrollable and aligned-scrollable. Each keeps a remembered `index` and renders a Column on `PrismTheme.colors.background`. They still call the Prism-named composables with `PrismTabsStyle.Primary`. Meanwhile the tab widgets' defaults change from `ZMTabsVariations.Default.instance` to plain `ZMTabsVariations.Default`. That suggests the variations type is being reshaped so `Default` is used directly, and these samples should follow that form. I'll switch each call to its ZM counterpart: `ZMFixedTabs`, `ZMScrollableTabs`, and `ZMAlignedScrollableTabs` with `Alignment.Center`. I'll pass `ZMTabsVariations.Default` in the style slot and keep the other arguments as they are.

The calls are positional, so the argument order matters. The ZM signatures take modifier, then contentAlignment for the aligned variant, then variation, selectedTabIndex, tabs and the click lambda. That matches the existing order, so no named arguments are needed. I could rely on the default for `variation`, but passing it keeps the samples explicit. Other leftover `PrismTabs` uses probably still need a look. A compile of this sample, or a simple render check of the three tab rows, should confirm that index selection still updates.